Tapping an era card on the home tab switches to the calendar, but the calendar always opens at its first era page, not at the era that was tapped. It should open on that card's era. A plain tap on the calendar tab in the tab bar should still open at the first page.

Right now VintageCalendarScreen keeps its page index in rememberSaveable, starting at 0 over the packs sorted by year. Home's era-card callback only sets selected to EditorScreen.Calendar and drops the year, so the calendar has nothing to start from. My plan is for MainTabs to hold a saveable nullable eraYear. The home callback sets it before switching tabs, CalendarTab passes it through, and the screen takes an initialYear parameter. The starting index becomes the first pack whose year matches it, or 0 when nothing matches (indexOfFirst gives -1, so I coerce it to at least 0). Null and unknown years both fall back to the first page.

Picking any tab in the tab bar has to clear eraYear. Otherwise a later 日历 tap would reopen at the stale era, so the TabBar lambda resets it before calling StudioActionHandler. The test clicks the 2016 card and expects the page counter to show that pack's position. It then goes home, taps 日历, and expects "01 / NN".